The loop in PagerViewImage that builds the list of followed users from a cursor uses a cryptic local variable name, `ir`. This makes the code harder to read. The variable should get a name that says what each entry is, and behaviour must stay exactly the same.

The loop walks the cursor row by row. For each row it creates a ListAD.ListUserGroup and reads iduser from column 1. If that id equals "1015182", it skips the row. Otherwise it fills Name from column 3 and Image from column 2, adds the entry to userGroups, and moves on. The local is called `ir`, which says nothing about what it holds. Each entry is probably a user that the current account follows, so I am renaming it to `followed`.

This is purely a rename inside one block, so no other code changes. I am deliberately not touching the loop structure, the hardcoded id check, or the column indices. Changing any of those could alter behaviour. A test, if any, only needs to confirm that userGroups comes out the same as before for a given cursor, including that the "1015182" row is still skipped.